In the driving-licence authentication screen, the request id used for the driving-licence check is named as if it belongs to an ID-card photo upload. That name is misleading for anyone reading the presenter callback or the class doc comment, and it invites mix-ups with the ID-card screen's requests. Rename the id so it clearly describes the driving-licence check, keeping the value and the screen's behaviour exactly as they are.

The activity tells presenter callbacks apart by requestID. It has UPLOAD_FILE for the image upload and a second constant, ID_CARD_PHOTO_URL_ACTION with value 10002, which is only ever passed to fileUploadPresenter.checkDrivingLicence and then matched in the success handler that casts the data to DrivingModel and fills tv_idCard. The name is probably left over from an ID-card flow and says nothing about what the request actually does here. I want to rename it to CHECK_DRIVING_LICENCE_ACTION, keeping the "LICENCE" spelling so it matches the presenter method name. A separate enum or a new numeric value would be more churn than a naming fix justifies.

The value 10002 stays the same, so the dispatch in the callback behaves identically. The constant is private, so the only other places to update are the javadoc above the ids, which names it explicitly, the call to checkDrivingLicence, and the requestID comparison in the success handler. Other code should be unaffected, but I'll search the file once more for the old name so nothing stale compiles only by accident. No behaviour changes, so no new test is needed. Any existing check should still confirm that a successful licence check fills in the driver number and that upload results don't go through the DrivingModel path.